In the double-stream visitor for bidirectional sync, the callback parameters are named inconsistently. onBoth takes clearly named local and remote elements, but onLocal and onRemote in the bidirectional visitor both take a generic "stream" parameter. The interface, for its part, names onRemote's parameter "remoteStreamElement". Readers have to stop and check which side an element comes from. I want each callback's parameter named for the side it represents, both in the interface and in the bidirectional implementation, with the javadoc matching. Behavior must not change.

Today BidirectionalStreamVisitor.onLocal builds a FullSyncEvent with a create action from a parameter called "stream". It reads the full path, type, sha1, sha2, md5, length and prop-modified from it, and it treats folders and files differently. onRemote only logs and returns 0, also through a parameter called "stream". Nothing is wrong at runtime. The cost is readability: onBoth already uses local and remote, so the single-sided callbacks stand out as vague. The interface declares onLocal with "stream" and onRemote with "remoteStreamElement", so the two sides disagree with each other as well.

I'll rename the onLocal parameter to "local" in both the DoubleStreamVisitor interface and this implementation, and the onRemote parameter in the bidirectional visitor to "remote", updating the @param tags. Java doesn't require parameter names to match across an interface and its implementations, so I could change only this class. Aligning the interface for onLocal keeps the contract self-documenting, so I'll do that too. The interface's onRemote parameter stays "remoteStreamElement" for now. Other implementations of DoubleStreamVisitor probably have the same generic names, and they still need a look so they end up consistent.

Renaming a parameter can't change compiled behavior, and callers are unaffected. The only risk is missing a use inside the method body, which the compiler would catch. Existing tests for onLocal should keep passing unchanged. Those tests should check that a file produces a create event with the element's path and checksums, and that a folder still bypasses the buffering.